The metronome dialog classes, including the beat row click handler, rely on a set of in-house helpers under app.core for null checks, the lambda base class and the Unit value. These helpers duplicate what the Kotlin standard library already provides. We want this code to use the Kotlin runtime versions, so there is one shared set of these basics rather than a parallel one to keep consistent.

Right now BeatClickHandler extends app.core.LambdaBase and implements Function3. Its invoke checks view and item with Preconditions.checkNotNullParameter. It keeps the old index so that row can be rebound and moves the selection to the clicked position. It then looks up the beat string in owner.arrayListOf, checks it with checkNotNullExpressionValue, and passes it to the listener when the listener is non-null. That logic is fine. The problem is that the types and helpers it leans on are copies of kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling classes SelectBeatDialog, BeatConverter and VolumChangeReciever, and app.core code such as DirectStarter, use the same copies. The swap has to happen in all of them together. Otherwise Function3 implementations would mix the two Unit types, and a listener typed Function1<? super String, Unit> would no longer match.

I am making this a straight substitution: same method names, same parameter-name messages, same arity passed to the base constructor. The selection, rebind and report behaviour does not change. I also need to check whether any remaining file still imports the app.core copies before deciding whether they can go. A test should confirm that clicking a row still moves selectIndex and rebinds both rows. It should also confirm the listener receives the string at that position, and that a null item still fails with the "item" message.